Several fragments, including NewFiftyWallpapers, create objects and locals that are never used. Examples are a GridLayoutManager built next to the StaggeredGridLayoutManager that is actually installed, and a JSONArray made from every key of the response before "liste" is read. This dead code triggers lint warnings and misleads readers. It should go, with the screens behaving exactly as they do now.

In NewFiftyWallpapers, the setup code creates a GridLayoutManager with three columns but never uses it. The RecyclerView is given the StaggeredGridLayoutManager instead. In both JSON paths, the background check and the later handling, the code calls obj.toJSONArray(obj.names()) and keeps the result in json, which nothing reads. Only getJSONArray("liste") and getJSONObject(0) matter. They throw when "liste" is missing or empty, and that makes the check yield null. The toJSONArray call adds nothing to that check, because obj.names() never throws. So deleting the call and the unused local leaves the parsing outcome unchanged. Once the grid manager is gone, its import is unused too, so that goes as well.

The same JSONArray leftovers are in PopularWallpapers, EditorChoosedWallpapers and Kategoriler, and the unused grid manager is in the first two; I'm cleaning those the same way. I'm also dropping a few similar unused locals elsewhere. I'm keeping the "liste"/index-0 accesses even though their results look unused in the check path, because they are the validation. A quick check should confirm the same thing: a normal response still fills the list, and a body with no "liste", or an empty one, still takes the null path.